The full-screen news image viewer is out of step with the rest of the app. The pager adapter now expects the shared news link entities and a real single-tap listener from the image zoom library, and it reports loading through a refresh status view. The viewer still uses its old entity types, list accessors and an unclear listener type, so it no longer fits. Separately, saving an image writes to a hard-coded /sdcard path, which fails on devices whose external storage is mounted elsewhere. Saved images should land in a 3GNews folder on the device's actual external storage.

NewsImageActivity works with ImageItem for each picture and NewsDetail for the article it re-fetches when an image key is set. It reads the image list through getQueryUrl, indexOfKey, getCommentUrl and getImageKey. It hands the pager adapter a helper and a tap listener of type b.a.a.a.a.a_2.c_2, whose single method is just called a(). What that type is meant to be is unclear from its name. The adapter, on its side, now holds a List<NewsLink>. It takes an ImageViewTouch.OnImageViewTouchSingleTapListener, builds ImageViewTouch pages set to FIT_TO_SCREEN, and keeps a RefreshStatusView instead of a helper. The activity has to follow.

So the fix is mostly a type and name alignment. Images become NewsLink everywhere: in the download handler, in buildDownloadPath and in updateTitle. The re-fetched article becomes NewsItem2, built with the same json, int-cast newsId and true arguments as before. Its body and base path now come from getRestContent and getHttpRelativePath when they are passed to NewsContentBaseActivity.collectImages. The list accessors become getUrl for the comment query, which is used both for opening comments and for the "&s=3" count request. indexOfImage finds the starting position and getStrippedImageUrl gives the key sent back through ViewImageReceiver. The tap listener becomes the library interface, and onSingleTapConfirmed calls onImageClick(false) just as a() did.

The comment submit path now takes its template from getShareUrl. That one still needs a look. The code inserts the encoded text after every "c=", so the template that accessor returns has to hold exactly one empty c= parameter. Otherwise comments go to the wrong place or get mangled. I'll check the list entity before relying on it. The adapter's refresh tips come from findViewById(R.id.refreshTips). That layout id probably exists in the image layout, but it is worth confirming, because a null there would only surface when an uncached image loads.

For the save path I want the real external storage root, not the literal "/sdcard". Environment.getExternalStorageDirectory() is the standard answer. Building the directory with new File(root, "3GNews") and returning dir.getPath() plus "/" plus the file name keeps a single source for the path. The old code repeated the string in two places. getPath has no trailing separator, so the explicit slash is right. The rest of the behavior stays as it is. The file name is everything after the last '/', a URL with no slash is used whole, and duplicate names overwrite. mkdir still creates only one level, which is fine as long as external storage is mounted. If it is not, mkdir fails quietly and the copy will fail later. I leave that handling to the existing error toast path rather than widening this change.

Nothing else in the activity's flow moves. The hasImageKey and isLastPosition guard, the missing-cache toast, the position > 0 check before setCurrentItem and the int cast of newsId for CommentActivity_ all stay. The generated ImageContentActivity_ subclass has to bind to the renamed fields. Those are imageUrlFormat, savedPathPrefix, errorMessage, imagePager, titleView, descriptionView, imageKey and moreImagesUrlFormat, and onClose for the close button. The adapter's new listener type must match what I pass in.

A test should pin buildDownloadPath. A URL like "a/b/c.jpg" must give the external storage directory, then 3GNews, then c.jpg. A slash-free URL must give its whole text as the name. The directory should exist afterwards when the parent does. A second test could open the viewer with an image key and check that the pager starts at the index indexOfImage reports. It could also check that a single tap toggles the toolbar through the new listener.